The launch walkthrough currently stops after the loading screen and a second start, so it never shows what happens once MainActivity opens. It should record that the launch splash appears over the React root, is dismissed after its display time, and is released when the activity is destroyed.

Today the AppStart walkthrough covers LoadingActivity: it reports the stored consent, the SDK init, the HTTP base URL and the dialog state, then calls next(activity) and launches a second time. MainActivity is to create a LaunchSplashOverlay in onCreate, play it, and register a ReactInstanceEventListener that calls notifyContentReady. In onDestroy it is to remove the listener and release the splash. None of this is exercised, so I want the walkthrough to step into MainActivity between the first and second start.

I build the activity with Robolectric and call setup() to drive it through its lifecycle. Then I read android.R.id.content and report its child count and the class of the last child, which should be the overlay sitting on top of the React root. Next I idle the main looper for 8 seconds, long enough to pass the splash's display time, and report the child count again. That should show whether the splash dismisses itself on the timer, since the React context probably never comes up under Robolectric and notifyContentReady may never fire. Last, I destroy the controller so the release path runs, and only then continue with the second start. The output should pin down three things: the overlay is the top child after setup, the child count changes once the time has passed, and destroy runs without error.